The time zone picker bottom sheet no longer matches the shared Compose components it uses. The toolbar, its search action and the time zone selector screen now take different parameter names, and the call sites in this picker still use the old ones, so the build breaks. The picker should use the current component APIs and keep working as it did. It should show the "time zone" title with a close icon and a divider line. Searching should filter the list. Closing or picking a zone should dismiss the dialog.

The picker builds a ToolBar with a title, a close icon, a divider and a search action, and then renders TimeZoneSelectorScreen inside CliqM3Theme. The old ToolBar call passes text.primary1 as tintIconColor and surface.white2 as leadingIconTintColor. It also uses modifierColor for lineGrey, isHelper to turn on the line, actionListCallback for the actions, and onLeadingClick for close. searchAction takes hint and callBack, and the screen takes timeZoneViewModel, showBackBtn, animation, onDismissBottomSheet and onShowSheetContent. The shared components now use clearer names, and other call sites such as the select-location button are being moved to them as well, so this file has to follow.

I map each argument by meaning, not by position. primary1 becomes titleColor. The close icon becomes navigationIcon, tinted primary1 through navigationIconTint. white2 was the leading icon tint, but judging by the colour it is really the bar background, so it moves to backgroundColor. lineGrey goes to dividerColor, with showDivider set to true. The search action gets placeholder and onQueryChange, and the close handler becomes onNavigateBack. On the screen I pass model, plus isMaterial3 = true to match CliqM3Theme and isDarkTheme = !isLightTheme. useSafeDrawing is false because the sheet is not edge-to-edge. onNavigationIconClicked and onSelected both dismiss the dialog. The old showBackBtn and animation flags have no direct counterparts, so I still need to check that the new screen's defaults keep the close button and leave out unwanted animation.

A test should check that the sheet shows the title, close icon and divider, that typing calls searchTimeZone with the query, and that both the navigation icon and a selection dismiss the dialog.